The integrated-purchases list screen calls APIs that don't exist. It calls an unnamed single-letter method on the action bar to turn on the back arrow, and it builds the list's linear layout manager from a bare integer. Fix both so the screen compiles and uses real APIs. The up arrow should still show and the list should still lay out vertically.

Right now onCreate in ListadoComprasIntegradasActivity calls actionBar.b(true). The meaning is unclear, but from context it can only be meant to show the home-as-up arrow. Later the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. The API that matches the intent is setDisplayHomeAsUpEnabled(true), and the activity itself is the obvious Context. A Context-only LinearLayoutManager is vertical by default, so I don't need to pass an orientation. This also matches how ListadoCreditos is being fixed.

The null check on the action bar stays, as does the skus observer with ListDispatchObserver. Other activities get similar cleanups, such as replacing an odd `e(...)` with observe, so I'll check for any other leftover single-letter calls here. A quick check that the screen builds, shows the back arrow and lists SKUs vertically is enough.